Several settings routes still open onto empty pages: Refresh Data (choosing a provider and the refresh status screen), Remote Manage, Theme, Recent Items, Add Provider (both the choice of how to add one and the login form), a provider's own actions, Language, Hidden Categories and Combined Providers. Users cannot act on these settings from the TV. The Recording Stream Limit and Recording Padding pages also mark a value taken from the chosen provider's settings, while the choice is saved in the recording preferences, so the checkmark does not follow the user's choice. Every route should show a working page, and those two should reflect what was saved.

Today the recording stream limit page takes its current value from ProviderLookup.settingValue(state, state.providerSettingAccountId).maxStreamSlots. The padding page reads the same per-provider setting. As far as I can tell, the select handlers these pages receive save into the recording preferences. The checked row therefore follows one value while the saved change goes to another, and after a pick the checkmark stays where it was. I will read state.recordingPreferences instead and fall back to a default RecordingPreferences() when it is null, so a fresh install still marks the defaults. I will also reword the two doc comments, which still speak of "the chosen provider".

The other gap is that the settings screen now hands each route its handlers and remembered state, but this object has no builders for many of those routes. I am adding one builder per route and sticking to the existing vocabulary: sectionHeader, checkRow, infoRow and actionRow, plus textField and actionButton for the form and the search. I do not want a generic table-driven page. These routes are quite different from each other: a text form, a filtered list with pending edits, and pages that cycle through choices. A generic page would still need a special case for each of them. Nearly every plain row passes the same long run of false and null arguments to actionRow, so a small private row helper will keep the builders readable. A lookup from account id to name serves both the refresh status page and the hidden categories page.

Some routes receive more handlers than they use, for example the two option lists on the refresh provider page and several continuations on the account form. I will leave those parameters in place, because the caller's call shape is fixed, and mark them unused rather than invent a use for them. The mapping of some routes, such as Theme, Language and Recent Items, is inferred from their handlers. I will say so in the doc comments.

The hidden categories page needs the most care. The list must wait while settingsSourcedHiddenCategoriesLoading is true, and it must show any error. The Provider row cycles through the active accounts: an unknown scope goes to the first account, and the step after the last one goes back to "All providers". The Filter row cycles through the FilterType values by ordinal. When there are no pending edits, every stored category counts as hidden, because that list only holds hidden ones. If showMore is not a RangeAction, every match is shown. Clear Filters appears only while a search text, a filter other than All or a provider scope is active. Save and Discard appear only when there are edits. On the Add Provider form, Add stays disabled until server, username and password are all non-blank. The name is optional.

Besides this file, the settings screen has to remember the page states (search text, filter, shown rows, form fields, focused language, panel mode) and pass the right callbacks in order. The backup page gets its own content class. The view-model side needs names for the line, pairing and hidden-category tasks. All of that is changing at the same time. Adding the three small formatters for live format, buffer and TMDB language is enough for the provider settings rows.

A test should check that the stream limit and padding pages mark the values in recordingPreferences, and the defaults when it is null. It should also cover the hidden categories page: scope cycling that wraps back to all providers, the Hidden and Shown filters computed against pending edits, the Show More count, and when Clear Filters and Save appear. It should check that Add stays disabled until the three required fields are filled, and that the refresh page shows "Not loaded yet" for a kind whose timestamp is missing or zero.